Our message classes disagree on what to call the same things. Some read and write through a helper called GruntStreams, others through StreamUtils. The per-field tag check is variously readFieldHeader, checkTag or checkField. The old-format reader is readPacked, readFieldsInline or decodeLegacy, and the body writer is sometimes writeBody. Anyone adding or reviewing a message has to learn each file's dialect. I want every message to use one shared set of names for the codec helper, the field check and the read and write hooks. The wire format must not change at all.

ArenaLeagueExtra decodes six fields: members, old, nextPromotionEndTime, membersReceived, nextDemotionEndTime and oldTime. It has two formats. In the tagged format, readFields checks each field with readFieldHeader(16, input) and reads the value through GruntStreams when the answer is READ. It stops with false on RETURN. In the legacy format, readPacked is reached after three zero bytes set GruntVersion.V1. It reads members unconditionally when requiresKey is true, then each later field only if the next int is 42. On the write side, writeBody emits a 16 before each field and writeLegacy emits a 42 before each. All of that logic is fine. The problem is naming. Sibling classes such as ArenaAttack, StartCryptRaidAttackResponse and MercenaryHeroData use other names for the same roles, and StartCryptRaidAttackResponse even extends KeyEvent instead of GruntMessage.

I'm going to settle on one vocabulary. GruntCodec is the static read and write helper. nextField is the tag check that yields READ or RETURN. readFields and readLegacy are the two decoders, and writeFields and writeLegacy are the two encoders. The new names pair up: readFields with writeFields, readLegacy with writeLegacy. That makes the symmetry between the formats visible. Under the old scheme, readPacked sat beside writeLegacy and readFields sat beside writeBody, which hid it.

I could leave thin deprecated aliases under the old names and migrate callers gradually. I'm not doing that. writeBody carries @Override, so the abstract hook on GruntMessage is being renamed anyway, and every subclass has to follow in the same step or it stops compiling. Keeping two names alive would just preserve the confusion I'm trying to remove. The change is mechanical, so doing it all at once is cheap.

Nothing about the bytes may move. The 16 header before each tagged field stays, and so does the 42 marker before each legacy field. The field order stays too: members first as a count followed by longs, then old, then the longs and the int in the same order. The check for three leading zero bytes before switching to V1 also stays. The capacity guard Math.max(0, Math.min(membersSize, input.available())) stays, so a negative count still yields an empty list and a huge count still cannot pre-allocate beyond the remaining bytes. In readLegacy, the nested available() != 0 && readInt == 42 checks keep a truncated legacy stream at its defaults from the first missing field onward.

Beyond this class, GruntMessage needs nextField, writeFields and readLegacy under those names, and the core io package needs GruntCodec exposing readInt, readLong, readBoolean and the matching writers. GruntStreams and StreamUtils presumably get folded into it. I still need to check how many generated or hand-written messages reference the old names. I also need to check whether anything outside the message classes calls writeBody or readPacked directly, since those call sites would break too.

The tests should pin the encoding, not the names. I'll build an ArenaLeagueExtra with several members and non-default values, then encode it with writeFields and with writeLegacy. I'll compare those bytes against fixtures captured before the rename and decode both back to equal objects. Beyond that, a legacy stream cut off after the old field should leave nextPromotionEndTime and everything after it at their defaults. A tagged stream with a negative member count should produce an empty list without throwing.